Several screens call RxJava and EventBus through names that are unclear and do not match those libraries' documented API. Examples are the callback type `rx.f` and the bus calls `EventBus.f().o(...)`, and in other places `m`, `t`, `y` and `r`. The code is hard to read and probably will not build against the published libraries. Every call site should use the libraries' real public names. This applies to the test-selection screen and the other screens that use them, with no change in behaviour: the same requests and the same events at the same moments.

In this activity, `uploadFile` and `updateProfile` each take an anonymous `f<User>` imported from `rx.f`, and that callback overrides `onCompleted`. After a successful profile update, `submitTest` saves the user through `UserDao` and calls `refreshUser`. It then posts a `LoginEvent` through `EventBus.f().o(...)`, sets `RESULT_OK`, finishes, and launches `TestResultActivity`. When the profile dialog closes, the handler re-reads the user and posts a `BaseEvent` the same way before it resumes the pending test. The callback method names already match RxJava 1's `Observer`, so the fix is only the type, and `o` on the default bus is `post`.

I could send the posts through the existing `EventBuses.post` helper. Instead I write `EventBus.getDefault().post(...)` directly, which keeps this a one-to-one rename and matches how `TelvenorApplication` already reaches the bus through `getDefault()`. The same mapping has to be applied everywhere else: `m` becomes `isRegistered`, `t` becomes `register`, `y` becomes `unregister`, and `r` becomes `postSticky`. The `rx.f` callbacks in the family profile, sex/birthday dialog, daily list and YouZan screens also change. I still need to search the rest of the project for leftover `rx.f` imports or single-letter bus calls. One comment in `ProfileFragment` still mentions `m(this)` and `t`, so it needs rewording too.

Ordering inside each callback must stay exactly as it is, so subscribers still see the saved user when `LoginEvent` arrives. The project should build cleanly. A test should check that a successful `submitTest` delivers exactly one `LoginEvent` to a subscriber registered on the default bus. It should also check that registering twice from `onStart` stays guarded by `isRegistered`.